The compare screen crashes when a row's score text is not a whole number. A malformed or partial comparison string, for example one shared over WeChat, breaks the list adapter. Such a row should still show its text and simply leave both scores unhighlighted, without taking the screen down.

In getView, ShowListAdapter fills each TextView from the row map. It then calls Integer.parseInt on the values under mFrom[0] and mFrom[2] so it can highlight whichever score is larger. The comment already admits that parseInt throws when either value is not an int. One of those values comes from the other player's info string, so a stray "x" there raises a NumberFormatException. That exception propagates out of getView and crashes the activity.

I'll wrap both parses in one try and catch NumberFormatException. In the catch I return convertView, which has already been filled with text, so the row still shows the raw value and neither side is highlighted. I'd rather not default a bad value to 0, because that would wrongly highlight the other side. The early return is fine as long as nothing after the comparison must always run, and I should confirm that. Separately, the activity should reject info strings that are too short. A test should pin down that a row holding "x" shows the text, gets no highlight, and leaves the other rows highlighted normally.